HubsGlueImageSettings exposes two methods named only `a`. One is an alias on Style that builds the image settings bundle. The other returns a component's icon tint color. Callers such as the collection builder and the image row binder read as noise. Give these clearer, self-describing names so call sites are understandable.

Right now Style has two public static methods that do the same thing: `settingsFor(Style)` builds a bundle with STYLE_KEY set to the style's name, and `a(Style)` just calls it. The outer class also has `a(HubsComponentModel)`, which reads ICON_COLOR_KEY from the model's custom bundle and returns the Integer, or null when the icon keeps its own color. The `a` names hide intent, and the Style alias is redundant. So I'll delete the alias rather than rename it, because `settingsFor` already says what it does. The color accessor becomes `getIconColor`, and its null-means-no-tint behaviour stays the same.

Both methods are public, so every caller has to move. CollectionHubsBuilder uses `Style.a` for artist and local-file images. GlueImageRowBinder uses the color accessor. Other callers probably exist and still need a search. The change is behaviour-preserving. A test should pin that `settingsFor` round-trips through `from`, and that `getIconColor` returns null when no color is set.